Several spots in the codebase use throwaway names like str and obj for local variables and parameters, so a reader can't tell what the value holds. In the introduction share dialog's handling of the poster tag, the split result should get a descriptive name. Behaviour must not change.

In IntroductionShareDialog, when posterTag isn't blank it is split on "&" into an array named str. If there are more than one element, the first element has "obdario://poster_share?tips=" stripped off and is URL-decoded as the tips text. If decoding throws UnsupportedEncodingException, the still-encoded text is kept. The second element has "method=" stripped off. The name str is misleading, because it is an array of query segments and not a string. I'll rename it to parts. That is a local rename only: the same indexes, the same length check and the same replace calls.

The same cleanup goes through other classes in this pass, such as webType, configJson, resultJson and payloadObj, so each file gets its own careful rename. The renamed name must not shadow or collide with anything else in scope. No behaviour changes, so the check is simply that it compiles. A test on the poster tag parsing should still get the same tips and method for a sample "tips=...&method=..." tag.